The worker-editing screen no longer builds now that the shared helpers and data models it uses (the API holder, the local user store, the salon, service and worker-service models) are Kotlin classes. The screen still calls their old Java-style getter and setter methods, which Kotlin callers cannot use, so the whole app fails to compile. The screen needs to work against the models as they are now, with identical behaviour. Spinner positions, the removal flags sent on confirm, and which sub-services start selected must not change, because salon owners rely on this screen to manage their workers.

Right now the activity reaches everything through Java accessor calls. It gets the logged-in user with getUserDetails(), the API with MarsApi.getRetrofitService(), salon names and ids with getName() and getId(), salon services through getSalon_services(), getParent_id(), getChild_id() and getDiscount(). It builds MSalonService and workerService objects with setters such as setChild_id, setFlage_d, setSelected and setMainSelected. Since those types are now Kotlin, their members are properties. Kotlin code cannot call the synthetic getX/setX of another Kotlin class, and an object's val is reached directly, not through a get method. That is why the file stops compiling.

I am going to use plain property access everywhere. For example, MarsApi.retrofitService, DatabaseHandler(this).userDetails, listResult[i].name and .id, salon_details.salon_services, and mainServices.child_id and parent_id. Writes become assignments such as serviceModel.discount = ..., newworkerservice.flage_d = 1 and serviceModel.isSelected = true. Boolean properties keep their "is" prefix in Kotlin, so isSelected() turns into the property isSelected, and setMainSelected(true) turns into isMainSelected = true. I considered adding @JvmName or explicit getter functions to the models so callers could stay as they are. That would hide the conversion, though, and leave every caller looking like Java. The sibling activities, UpdateWorkerActivity and SalonDetails, are moving to property access as well, so doing the same here keeps the callers consistent.

One typing detail needs care. MService.service_name is probably nullable now, and servicenameb is a MutableList<String>, so I add service_name!! when filling the service spinner, the same way UpdateWorkerActivity does. A null name from the server would throw there. That code sits inside the coroutine's try block, so the exception should be caught rather than crash the screen, but I should check what that catch does to the spinner. The other assignments copy between properties that are probably declared with the same types, so they should need no unwrapping. The compiler will tell me if any of them does not. Where the parent_id assignment is spread over several lines, I keep it as a parenthesised expression so the layout stays readable.

The logic must stay exactly as it is. Spinner index 0 is the prompt, so salon_id_choced_position stays i + 1, and listResult[p2-1] still maps the spinner row back to the salon. salon_id_choced still changes only after getServices_salon returns. delete_worker still removes the worker only from the chosen salon. Entries with flage_d 1 from listResult3 are still copied into new_workerservices, and each toggle of a service the worker does not already hold still appends a new workerService carrying flage_d 0 or 1. A sub-service still starts selected only when both child_id and parent_id match an existing entry. With no main services, salonMainServices[0] still throws inside the try, leaving the dialog lists empty. I am not changing any of that.

Other callers of these models across the project will need the same treatment. I should build the whole module after this file and not assume this screen is the last one. The imports here probably need no change, because the property names sit on the same types.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm several things. Choosing the third salon in the list selects spinner row 3. Opening a worker marks exactly the sub-services they already hold. Deselecting a held service sets flage_d to 1 on confirm. Toggling a new service appends a workerService with the right uid, salon_id, child_id and parent_id.